The review screen's fragment still calls helper classes from an unclear single-letter package and reads application-wide state through old field names. The rest of the app already uses the shared utility package for preferences, screen and density sizes, vibration and short sound effects. This leaves the review screen out of step with its neighbours, and probably means it does not build against the current helpers. The review screen should use the same shared helpers and application fields as the other learning screens. Its behaviour must not change: the same preference keys and defaults, sound cues, vibration length and layout sizes.

Right now the review fragment imports StatisticsManager, PreferenceUtils, ScreenUtils, DensityUtils and VibrateUtils from a package named just "j". It also reads ForeignersApp.context and ForeignersApp.user. Other screens such as the learn fragment, the old test fragment and the dictionary detail activity are moving to the util package, with PreferenceUtil, ScreenUtil, DensityUtil, VibratorUtils and SoundPlayer, and to ForeignersApp.appContext and ForeignersApp.currentUser. The review fragment is the odd one out. Its imports and field accesses have to move to the same names, or it drifts from everything around it.

The StatisticsManager.getInstance().logEvent(n) calls need care, because the name is misleading. They sit at click handlers, at the close and header buttons, at the etyma icon, at the delete action and at the moment a new word slides in. One, logEvent(140), sits next to a "小星星" (little star) comment inside a star particle animation. The integer arguments 110, 132, 140, 145, 147 and 149 look like sound cue ids, not analytics events. The real analytics go through MobclickAgent, which stays. So I map each call to SoundPlayer.getInstance().play(n) and keep the same id at each call site. I do not invent a new event layer.

Vibration becomes VibratorUtils.vibrate2(activity, 50) at both places: the delete action and the end of the right-answer animation. The name vibrate2 is unclear, so I still need to look at whether it takes a duration in milliseconds the way the old vibrate did. If it does not, the 50 would mean something else. The screen and density helpers are simple renames. ScreenUtil.getScreenWidth and getScreenHeight feed the 0.5625 video box sizing. DensityUtil.dp2px(activity, 51) offsets the right-answer background. The arithmetic around them stays as it is.

For preferences, every key and default has to come across exactly. SHOW_BUY_EN_VIP_DIALOG_KEY defaults to true. WORD_VIDEO_EN defaults to false. EN_VIDEO_PLAY_NUM_KEY defaults to 1. The (boolean) and (int) casts on PreferenceUtil.get stay, so a stored value of the wrong type fails the same way it does today. Most call sites pass ForeignersApp.appContext now, but initViewsOnCreate passes activity, and I keep that split. The user checks in the video setup and in onSwitchClicked move from user to currentUser. The condition logic itself stays untouched. This is a rename only, not a behaviour change to that flow.

The other option would be to leave the old j classes in place as thin wrappers that delegate to util. That keeps two names for one helper, and the other screens are already dropping their old packages. So I change the call sites directly. Once no caller remains, the j package can probably be removed, but other fragments still need a check first. For example, the learn fragment still refers to ScreenUtils.getStatusBarHeight and DensityUtils.dpToPx in places, so that migration is not finished either.

A test, or at least a careful manual pass, should check the following. The fragment compiles against the util package. Each click still plays the same cue id. Delete and correct answers still vibrate for the same length. The video box in portrait is still the screen width by width divided by 0.5625. The switch and the dialog listeners still read and write the same preference keys with the same defaults.